The places feature's dependency contract still asks the host app for the old places remote data source and the old geocoding remote source. Those types are being replaced by a places repository in the shared data layer and a Google API remote data source. Until the contract asks for the new types, the places component cannot be wired against them.

Today PlacesComponentDependencies exposes placesRemoteDataSource() returning PlacesRemoteDataSource and geocodingRemoteSource() returning GeocodingRemoteSource. The places module and the generated component are moving to PlaceRepository and GoogleApiRemoteDataSource. The new GeocodingRepositoryFactory already takes a Provider of GoogleApiRemoteDataSource. If the dependencies interface keeps the old types, the component can no longer satisfy those bindings. So I swap the two imports and the return types and keep everything else as it is.

I keep the method names placesRemoteDataSource() and geocodingRemoteSource() even though they no longer match their types. Renaming them would force every implementer of the interface and the generated component to change in step. The name mismatch can be tidied up in a later change. The other accessors, such as placesLocalDataSource, groupsRepository and placesNavigation, stay the same. Whatever class implements this interface in the host app probably needs its overrides updated too, and I should check that. A useful test is that DaggerPlacesComponent compiles and builds a geocoding repository from the supplied GoogleApiRemoteDataSource.